The jeweller class and the trinket abilities listener both hold cached item templates in fields. Those fields have confusing names. In the jeweller mechanics they read like getter calls, such as getmachineGun, getDusty and getnightvisionTrinket. The trinket listener uses a snake_case jeweller_items field and its own getmachineGun. This makes drop and check code harder to read, and the same item goes by different names in the two listeners. I'd like the fields named plainly after the items they hold, consistently across both classes. Gameplay, drop odds and item checks must not change.

In DVZ_Jeweller_Mechanics, a DVZ_Jeweller_Items instance is created once as jewellerItems. Seven ItemStack fields are filled from its getters: the gun, the emerald bow, the dusties, the spectacle trinket, the defence trinket, the star trinket and the regrow star. These fields are read in three places. The first is the block-based trinket roll, where randTrinketGen values 0 to 3 drop dust, the defence trinket, the night vision trinket or the star trinket. The second is the emerald-in-hand handler, which returns early when the held item isSimilar to the star trinket. The third is the emerald weapon roll, which drops the bow, regrow star, machine gun or dust depending on randEmeraldW and randEmeraldWeapons.

The problem is only naming. Fields named getmachineGun or getDusty look like method calls at every use site. Something like world.dropItemNaturally(bloks, getDusty) reads as if a call was left unfinished. The casing is mixed too: getnightvisionTrinket versus getStarTrinket. Trinket_Ablilities already uses starTrinket, defenceTrinket and nightVisionTrinket for the same items. It also still has getmachineGun and a snake_case jeweller_items. So the same stack is named two ways across the listeners.

I'm renaming the fields to nouns: machineGun, emeraldBow, dust, nightVisionTrinket, defenceTrinket, starTrinket and regrowStar. I'll adopt the names Trinket_Ablilities already uses and bring its remaining odd ones in line. That means jeweller_items becomes jewellerItems and getmachineGun becomes machineGun. I considered a deeper change: dropping the fields and calling the jewellerItems getters inline, or sharing one static set of templates. That changes when the ItemStacks are built and whether the two listeners share instances, and I'd rather not mix behaviour questions into a rename. The getter methods on DVZ_Jeweller_Items keep their current names, including the inconsistent getemeraldBow and getstarTrinket. Renaming them would reach beyond these two listeners and probably touch other callers, which still needs a look.

Every read of a renamed field has to change with it. In the jeweller mechanics that is the four trinket drops, the star-trinket isSimilar early return and the five weapon-roll drops. In Trinket_Ablilities it is the two isSimilar checks against the machine gun: the LEFT_CLICK_AIR fire handler and the onMove handler. Any reference I miss fails to compile, so the compiler catches stragglers. The thing to watch is a rename that resolves to a different field than intended. In the trinket roll I'll check that case 2 still drops the night vision (spectacle) trinket and case 3 the star trinket. In the weapon roll, randEmeraldW below 6 should still give the bow, 6 to 15 the regrow star and above 15 the gun. The 31 to 70 band should still give the regrow star and above 70 dust.

Nothing in the roll bounds, the isSimilar logic or the drop locations changes, so the odds stay exactly as they are. The fields stay package-private instance fields initialised at construction, as now. It's worth confirming nothing outside these classes reads them by their old names. Since they aren't private, a same-package class could.

There's little to test for a rename, and a compile covers most of it. If I add anything, it should pin the mapping from roll value to item. The trinket roll should drop the dust, defence, spectacle and star items for 0 through 3. The weapon roll should drop the bow, regrow star and gun across its bands. Holding the star trinket should still return before the emerald is charged. In Trinket_Ablilities, the held machine gun should still cost one level per left-click in air and should still freeze movement.